The composable singleton holders create their lambdas through a local helper, `lambdas.ComposableLambdas`, rather than the Compose runtime. The IUD details icon lambda is one of them. They should call the Compose runtime's own factory directly, so the lambdas get the runtime's standard behaviour and tracing keys are handled the same way everywhere.

Right now `IudDetailsComposableSingletons` builds `iconLambda` with `ComposableLambdas.composableLambda(-603580983, false, ...)`, which wraps `iconContent`. The same helper class appears across several singleton holders, but not consistently. Some call `composableLambda` and others call `composableLambdaInstance`, and one preview holder uses an unclear `k0.w_2.c` call. I want every holder to go through the runtime's `ComposableLambdaKt.composableLambdaInstance`. That is the factory meant for static, class-load-time lambdas like these, and it takes the same key, tracking flag and block.

The key -603580983 has to stay exactly as it is, because the comment says it must match the `traceEventStart` key in `iconContent`. The tracking flag stays false and the block stays unchanged. Only the import and the factory call change in this file. The other holders (shot, implant, activity scaffold, current FentaVia icons, consent screen, date of birth, previews) need the same swap. Whether `lambdas.ComposableLambdas` has any callers left still needs a look before it can go. A test should check that the icon still renders and that the lambda's identity and trace key are preserved.